The box order list wires its buttons to click listeners named BoxOrderSubmitClickListener, BoxOrderConfirmClickListener and BoxOrderCompleteClickListener. Those names do not describe what the listeners do: one shows a pandemic tip, one shows a delay tip, and one reminds the platform to ship. Anyone reading the adapter is misled about what tapping tvType, tvCancelOrder or tvPayment does. The listeners should have names that match their real behaviour, and that behaviour should stay exactly as it is.

In the holder's bind, the three listeners are rebuilt every time, each with the holder and the current bean. tvType gets BoxOrderSubmitClickListener, which only calls showPandemicTip when the order is at status 2 with a nonzero subStatus. tvCancelOrder gets BoxOrderConfirmClickListener, which always calls showDelayTip for the trade number and checks no status. tvPayment gets BoxOrderCompleteClickListener, which always reminds the platform to ship, whatever the status. The names imply submit, confirm and complete actions that do not happen. That is the whole problem. The class comments already describe the real behaviour, so the names are what need to change.

I am renaming the classes to BoxOrderPandemicTipClickListener, BoxOrderDelayTipClickListener and BoxOrderRemindShipClickListener. I am not touching their logic or constructor signatures. I am also not renaming the TextView fields, because that would reach into the layout bindings. In this adapter, only the imports and the three construction sites change. The detail, express and take-goods listeners stay as they are. Any other references to the old names elsewhere in the project still need a search. A test or manual check should confirm that each button still triggers the same action as before. It should also confirm that the pandemic tip still appears only for status 2 with a nonzero subStatus.